In the tafsir detail screen, each word's meaning in the word-by-word list is cut to a single line, and tapping a word does nothing, so long meanings cannot be read. Tapping a word should show its whole meaning while the other words stay at one line. The language chosen for tafseer should still pick the meaning shown.

The word-by-word adapter in this file has no constructor arguments. It holds a fixed private `maxLines` of 1, and `setData` replaces its list wholesale, so nothing can change per row when a word is tapped. I am not adding expansion state to this class. Instead, the fragment moves to an adapter in the shared `ui.adapters` package. That adapter takes the prefs wrapper, the activity, an expansion callback and an expanded position. When a word is tapped, the fragment stores that position and calls `notifyDataSetChanged`, and the row at that position gets unlimited lines. The fragment now builds the adapter in `onViewCreated`, because the callback refers back to the adapter, so the field becomes nullable and the `setData` call uses a safe call.

This older class stays, but the fragment no longer uses it. Its base types change from RecyclerView's Adapter and ViewHolder to `I_2` and `k0_2`, and its `TafsirSurahWords` import moves from `tafsirdata` to `tafsir_data`. What those two names mean is unclear to me. I still need to check that they resolve and that `tafsir_data` holds `TafsirSurahWords`, because the new adapter imports it from `tafsirdata`. A test should check three things: only the tapped row is unbounded, tapping a different word moves the expansion to it, and the Urdu, Indonesian and Bangla meanings each follow the selected language.